Several things go wrong on the streaming screens. Catch-up playback from the on-demand channel grid asks the archive for the wrong hour when the box is not in the archive's GMT+1 zone. Typing in the movie or series search box leaves an extra results observer behind on every keystroke. D-pad focus in the channel grid should stop at the grid's edges. Rotating or otherwise recreating the streams screen should leave exactly one content list. Please fix these and cover each in the streams tests, so that users in any time zone get the right archive window and the screens don't slowly degrade.

The timeshift bug is in OnDemandFragment.buildStreamUrl. It takes a Calendar in GMT+01:00 and calls getTime().getTime(), which gives the plain instant. It subtracts 20 hours and wraps the result in a new Date. DateFormat.format then renders that Date in the device's default zone, so the GMT+1 calendar does nothing. On a box in America/Sao_Paulo the "yyyy-MM-dd:kk-mm" string comes out in local wall-clock time, but the archive reads it as GMT+1. My fix keeps the Calendar, shifts it back 20 hours with setTimeInMillis, and passes the Calendar itself to DateFormat.format, so its GMT+1 fields are the ones rendered. The Date import can then go. I'm not switching the whole URL to UTC. The archive's clock is GMT+1, and the URL format has to stay the same.

The search bug is in MoviesSearchListener and SeriesSearchListener. On every non-empty query change they call observe on the search LiveData, tied to getActivity(), with a fresh result observer. Nothing removes the old ones, so after typing "relay" there is one observer per keystroke, all redrawing the same grid. They also outlive the fragment's view, because they follow the activity. I want each change to replace the previous observer and bind it to getViewLifecycleOwner(): removeObservers for that owner, then observe. Creating the observer only once would also work. But the listener builds a new observer each time with its own reference back to the listener, so replacing it on each change is the smaller edit. The Objects.requireNonNull on getActivity() goes away with this.

The grid focus rule and the config change touch files I still need to open. The on-demand grid has 4 channels in 3 rows, so 0 to 2 fill the first column and 3 starts the second. Pressing right from 0 should reach 3. Pressing left from 0 and right from 1 have nowhere to go and should return the same position. I'll check our GridLayoutManager.getNextPosition against exactly these cases. The duplicated list on recreate probably comes from StreamsActivity adding its fragment to R.id.content in onCreate even when the fragment manager has already restored one. That needs a look, and the likely fix is to add the fragment only when there is no saved state.

For the tests, in StreamsTest's movies and series cases I'll type a shorter prefix first ("rel", "off") and then the full query. Then I'll assert that the search LiveData has exactly one observer, fetching the view model through a ViewModelProvider on the fragment in R.id.content. LiveData doesn't expose its observer count, so a small observers helper reads the mObservers SafeIterableMap with ReflectionHelpers. That ties the test to an internal field, and I accept that for a regression this easy to miss.

For timeshift, the test sets the default zone to America/Sao_Paulo only around the click and restores it in a finally, so other tests are not affected. It then parses the requested start with a SimpleDateFormat set to GMT+01:00. That start should be within two minutes of 20 hours before the click. Under the old code the Sao Paulo offset would push it hours away.

The rest of the on-demand test checks getNextPosition at the three boundary cases above. It then rebuilds StreamsActivity from the same intent with Robolectric, calls setup and recreate, and asserts that exactly one fragment has the id R.id.content. An edge case I'm leaving alone is the minute rounding in the archive string. The two-minute tolerance absorbs it.